Error reports that the app sends to the reporting endpoint arrive garbled or cut short. When a tag, an exception message or a stack trace holds characters such as '&' or '=', the receiving side gets truncated values, or stray parameters split off from them. This happens both for queued error reports and for the fallback report sent when the reporting loop itself fails. Each field should reach the server exactly as it was produced, whatever characters it holds, so that crash reports stay usable for diagnosis.

Right now the reporting loop builds a query-style string by appending raw values: info.tag, info.error (through its string form) and Arrays.toString of the stack trace, each joined with "&" and "=". The fallback path in the catch block does the same with e and its stack trace. httpPost then splits postParameters on "&". Each piece that contains "=" it splits again on the first "=" only, and turns it into a BasicNameValuePair. An exception message or stack trace holding '&' therefore breaks into separate pieces. Everything after the first stray '&' is lost or becomes a bogus pair. The split limit of 2 keeps extra '=' inside a value, but a lone fragment with no '=' is silently dropped.

The fix keeps the string format that callers already pass and makes it unambiguous. I encode the tag, exception and stack-trace values with Uri.encode at the call sites and decode both key and value with Uri.decode in httpPost after splitting. The other choice the code suggests is to change httpPost to take a list of pairs directly. That would mean touching every caller and its signature. Encoding keeps the contract intact, and I note it in a comment at the split. I use String.valueOf for the Throwables so that Uri.encode gets a String. info.tag could be null, since only info and info.error are checked. Uri.encode returns null for null input, so the tag would then show up as "null" in the string, much as it does today.

The catch is that every other caller of httpPost now has its values decoded. That is harmless for plain ASCII, but a caller sending a literal '%' would now be mangled. I still need to check those callers and encode their values too. Name, version and Build.MODEL stay unencoded here, so a model name with '%' would need a look. A test should post a throwable whose message holds '&', '=' and '%', and assert that the resulting pairs hold it intact.